In DetailPopup, the Google Analytics setup keeps its tracker in a one-letter local, `t`. A name like that is hard to read and hard to search for. The code should name it clearly so the screen-view tracking is easy to follow, and should match the same cleanup in QuestionPopup. Behavior must not change.

Right now DetailPopup gets the GoogleAnalytics instance for mContext and creates a Tracker with ga.newTracker using the "UA-XXXXXXXX-X" id. It keeps that tracker in a local called `t`. It then sets the screen name to the package name plus " DetailPopup", turns on advertising-id collection and exception reporting, sets a 300-second session timeout, sets "&uid" from Utils.getPref_UserInfoUserId, and sends a ScreenViewBuilder hit. I want the local to be called `tracker`. That is easier to read than `t` and keeps this dialog in step with QuestionPopup, which gets the same rename.

This is only a rename inside the method, so a test needs no new checks. The setup calls, their order, the tracking id, the screen name, the timeout and the uid must all stay exactly as they are. I'm leaving the placeholder tracking id and the separate `ga` local alone. Folding `ga` into one chained call, as QuestionPopup does, would go beyond a rename. It is also worth a quick look whether any other dialogs still use `t` for their tracker, so the naming stays consistent.